The class comment on DefaultPlayerListener says that "only Z has an effect", and nobody can tell which callback that means. It should name the one callback that actually does something. Many of the empty Player.Listener overrides also use parameter names that don't match what they receive. For example, onPlaylistMetadataChanged takes a MediaMetadata called "error", onDeviceVolumeChanged takes "windowIndex, isRunning", and onPlayerStateChanged calls the playback state "reason". These names mislead anyone reading the class or looking at it in an IDE. They should describe the actual arguments. Behaviour should stay exactly as it is.

DefaultPlayerListener is a final, Serializable implementation of Player.Listener. Nearly all of its overrides are final and empty. The class comment says only "Z" has an effect, which is a placeholder that tells the reader nothing. The effective callback is onRenderedFirstFrame, so the comment should name it. I'll keep the note that serializing an instance also serializes the player field.

Many of the no-op overrides have parameter names that look shuffled from other callbacks. onIsLoadingChanged's boolean is called playWhenReady. onSkipSilenceEnabledChanged's is called isLoading. onAudioSessionIdChanged's int is called state. onTracksChanged takes Tracks named parameters. onAvailableCommandsChanged takes Player.Commands named cameraMotion. onMediaItemTransition's arguments are mediaPeriodId and windowIndex. onPlaybackParametersChanged's is metadata. onDeviceVolumeChanged's are windowIndex and isRunning. Both metadata callbacks call their MediaMetadata error. The bodies are empty, so none of this is a bug. It is a readability problem, and anyone who later adds logic to one of these methods could easily misread what an argument is.

The fix is to rename each parameter to what the argument represents. I'll use mediaMetadata, audioSessionId, isLoading, playbackState (keeping playWhenReady), skipSilenceEnabled, tracks, availableCommands, mediaItem and reason, playbackParameters, and volume and muted. Renaming parameters doesn't change any signature in Java, so overriding, binary compatibility and the serialized form all stay the same. I won't touch method order, the final modifiers or the empty bodies.

I'll check the other overrides in the class that I'm not renaming, to make sure none still carries a misleading name. No other code has to change, because parameter names aren't visible to callers. A test can't really tell parameter names apart. The most useful thing to pin down is that the behaviour holds: invoking the no-op callbacks has no effect, onRenderedFirstFrame keeps doing what it does, and the class still compiles against Player.Listener with every @Override valid.